During sign-out the profile screen should look busy and refuse further taps. Navigation that follows sign-out or an error, here and on other screens, should go through the app's main navigation controller rather than whichever controller the fragment happens to sit in.

SignOutClickListener fades `content` to 0.3 alpha, disables `signOutButton`, then walks `accountDetailsButtons.root.children` to disable each account button before binding `LoadingPelravex` into `pelravexView`. Sign-out handling now lives in this listener, reaching into the fragment's now-public `binding`. Nested screens need the main nav controller, which is why `findMainNavController` is being imported here and in the order and shop error actions. I am also switching the disable loop to walk `rootView.children` instead of `root.children`.

`rootView` is the top of the whole view hierarchy, not the buttons group. Its direct children are probably top-level containers, and `isEnabled` does not cascade to descendants, so the edit, addresses and notifications buttons may stay tappable. I need to check that `rootView` resolves on this binding and what it actually disables. Any failure path that restores the screen must re-enable exactly the same views. A test should tap sign-out and confirm that each account button, `signOutButton` and the content alpha reach the expected state, then that they are restored after a failure.